The duty-ranking tests reach the two home-tab ranking screens (县乡人大履职排行 and 全州代表履职排行) through the shared home-menu helper. That helper may find the label without proving that the entry is laid out where a user could actually tap it. An entry that is hidden, collapsed to zero size, or otherwise out of reach can therefore still pass the test. The tests should open each ranking the way a user would: by tapping that specific, visible, non-empty entry on the home tab. A layout regression that makes an entry unreachable should then fail the test.

At present j17 and j18 call openHomeMenuItem(logInToMain("13800000003"), label) and then assert that the started activity is a DbLzPhActivity. I would have to check how that helper locates and clicks its item. Probably it works from the label text alone, so it never checks that the real entry view, ll_xxrd_lzph or ll_qzdb_lzph, is shown and has a size. Header layout is being adjusted in this same round of work: the wave now tells a view above it how far below the crest it stands, and the Mine tests now check that the name and number sit inside the header. That makes it a good moment to pin down that the home entries are reachable, too.

I will add a small helper local to this test class. It logs in, waits until the label text appears in the decor view, looks up the entry by its id, and asserts isShown() with a width and height above zero. Then it clicks that view and returns launchNextStarted(). Passing the id explicitly ties each test to the concrete layout entry. A text lookup could resolve to some other TextView, or to a child that is not the clickable container. After this, openHomeMenuItem is no longer used in this file, so its static import goes. Whether other tests still use it needs a look before anyone considers removing it.

There is an edge case. The label may render before layout completes, and the entry could still measure zero. The wait only guards text presence. So if the size assertion flakes, I may need to wait on the size as well. The tests should pin down three things: each entry is visible and non-empty, tapping it starts DbLzPhActivity, and the existing ranking and points assertions still hold afterwards.